The RecyclerView adapters in the app read the view type and root view of each holder through short, unclear members: `g()` for the type and `a` for the root view. `UserSearchAdapter` also uses `e()` for the position. These names say nothing about what they return, which makes the binding code hard to read and fragile. The adapters should use RecyclerView's documented public accessors so the bind logic is clear and keeps working with the support library's public API.

In this adapter, `onBindViewHolder` switches on `viewHolder.g()` to pick a branch for view types 0, 2, 3, 4 and 5. The footer, invite-footer, contact and title branches then cast `viewHolder.a` to `LinearLayout`, `ContactItemView` or `FriendInfoTitle`. Judging by how they are used, `g()` stands for the item view type and `a` for the holder's root view, but those names are opaque. That makes the code hard to follow and ties it to names that are not part of RecyclerView's documented API. The fix is to call `getItemViewType()` and read `itemView` instead. I am doing this rather than wrapping the short names in local helpers, because the public accessors already exist and say exactly what is meant.

The behaviour of each branch stays the same. The same casts happen, the footer is still cleared with `removeAllViews()` before it is rebuilt, and the contact index is still `toDataPosition(position)` minus `follows.size()`. The same rename is needed in `UserSearchAdapter`, `OthersFeedsAdapter` and `PostMsgAdapter`. In `UserSearchAdapter`, `e()` also becomes `getAdapterPosition()` in the click handler. The rest of the project should probably get a search for other uses of these short holder members. A test should pin down that each view type still binds to the expected view class. It should also check that a recycled footer does not keep a stale loading image, and that the contact at position 4, with the invite row and three follows, maps to contact index 0.